The year tab listener for the calendar month screen implements `VerticalTabLayout.b_2` through methods named `a(int)` and `a()`, which say nothing about what they do. The vertical tab library's real API names should be used instead, so the code becomes readable again and stays in step with the library.

TabChangeListener is the callback for the left-hand year tabs. On selection it calls `fragment.selectTab(index)`, clears `userScrolling`, and scrolls to that item. On reselect it only reads `fragment.tag` and does nothing with it. The trouble is naming: it implements `VerticalTabLayout.b_2` through two overloads both called `a`, so you can't tell which callback is which. I'll switch to `OnTabSelectedListener` with `onTabSelected(int)` and `onTabReselected()`. Nothing in the bodies changes.

This can't be done in isolation. The listener compiles only if the library side exposes those names. CalendarMonthFragment also needs to register it with `addOnTabSelectedListener` and use `addTab`, `getTabAt`, and the `TabTitle.Builder` chain. The calendar click listeners move to `scrollToLast()` at the same time. There is no logic to test. The check is that the project builds, and that tapping a year tab still highlights it and scrolls the list to that year's group.